The app's dependency graph registers the shared JSON codec under a wrapper type, kj.d_2, instead of the real kotlinx.serialization Json. Consumers cast to that wrapper and reach into an inner field, such as json.X for Ktor. They should resolve and receive Json directly, so the codec can be passed straight to libraries that expect it.

Today the singleton built in DefinitionFactory(2) comes from u7.a(new y0_2(12)), and AppModule binds it under kj.d_2.class. Every dependent looks it up by that key and casts to kj.d_2. That covers t_2, v_2, both no.b_2 sources, or.g_2, qu.c_2, jr.k_2 and the AppModuleLambda entries. The Ktor ContentNegotiation setup in c_2 has to unwrap json.X to get the codec the library wants. I could keep the wrapper and add a second binding for Json. That would give two keys for one codec and leave the unwrapping in place. I'd rather replace the binding key with Json.class and build the value with JsonKt.Json(Json.Default, new y0_2(12)), assuming y0_2(12) is the builder configuration.

After that, every lookup and cast of kj.d_2 has to move to Json together. A single leftover lookup fails at resolution time, not at compile time, so the remaining files probably still need a search. Constructor parameter types change with it, for example or.g_2.json. The test should check that or.g_2 holds the same instances as the Json and wf.c_2 singletons, and that ContentNegotiation is still installed on the client.